When a user picks an image from the gallery for an error report and the content provider gives no usable file path, the error report screen crashes. This can happen when the query returns nothing, lacks the data column, or returns no rows. Instead, the pick should be quietly ignored and the screen should keep working.

Right now `resolveImagePath` queries the picked URI through `managedQuery` and assumes everything works. It calls `getColumnIndexOrThrow` on the cursor, which fails with an exception if the cursor is null or the `MediaStore.Images.Media.DATA` column is missing. It then ignores the result of `moveToFirst()` and reads the string anyway, which fails when there are no rows. Each of these cases ends in a crash inside `onActivityResult`. I'll make the function tolerant of all three. I'll treat a null cursor as index -1, use `getColumnIndex` instead of the throwing variant, and only read the string if the column exists and `moveToFirst()` succeeds. Otherwise it returns null. Returning null is better than falling back to `originalUri.getPath()`, because that path is often not a real file, and the code after it would just fail later.

The caller then has to handle null. After resolving, I'll break out of the case before `imagePath` is assigned. That leaves the previous image state alone, so the user can simply pick again. Tests should cover four cases: a null cursor, a cursor without the DATA column, and an empty cursor should each give null with no crash. A normal row should still return its path.